Several Robolectric test classes repeat the same steps by hand: open the Me tab, wait for a row to appear, then tap it. They also each keep their own copies of small screen helpers. Pull these into one shared place so the flows stay consistent and the tests are shorter.

In AppUpdateTest, reaching Settings means clicking main_me_layout on MainActivity, waiting with Waits.until until mefragment_setting is non-null, and clicking it. The same three-step dance appears in AccountBindTest, SettingTest, ShareSheetsTest (with a variable row) and PublishPostTest (with my_xc_lay). AccountBindTest and SettingTest also each carry private copies of started, next and text, plus type in AccountBindTest and view in SettingTest. I'm putting these into a shared Screens helper in the test package, with a tapOnTab(activity, tabId, rowId) that keeps the wait in between.

The wait has to stay, because the Me fragment's views probably aren't attached at the moment of the tab click. So the helper must poll for the row before it clicks. Otherwise it would throw on a null view.

AccountBindTest still tracks its ActivityControllers in opened so it can restart them. Because of that, the shared next needs an overload that takes that list.

SettingTest's old view/text accepted either a View or an Activity. The shared text and type must keep that, since the advice list rows are Views.

In AppUpdateTest the only change is the import and one call. The rest, building SettingActivity from getNextStartedActivity, stays as it is. Behaviour must not change, so the existing assertions are the check.